The shop detail web fragment and several API and fragment classes are littered with bare Logger2 calls that take no arguments. They mark a branch and record nothing useful. They make the control flow harder to read and leave empty catch blocks looking busy. I want these argument-less trace calls gone, with URL building and page-type navigation in ShopDetailWebFragment behaving exactly as before.

In ShopDetailWebFragment the URL builder appends url_store_detail and the shopId, then calls Logger2.log() before returning. The navigation branch inside the ModalActivity check resolves the page type with WebUrlUtil and emits an argument-less Logger2.log() in every arm. Each arm then does its real work: openProductUrl or openOtherUrl with url2.getFile() inside a try, openListUrl, or refreshContent. The two MalformedURLException catch blocks contain nothing but that same log call. None of these calls carries a message, so I can delete them all and drop the Logger2 import.

After the deletion the catch blocks are empty. That matches the existing comment, which says a malformed URL skips the action bar update. The stray builder.toString() before the return has no effect, but I'll leave it, since this cleanup only targets logging.

The same sweep covers Logger2.debug(), trace() and onRequestFinished() in the other classes. NewsDetailCallback still logs with messages, so it keeps its import and only loses the bare debug() calls. Before touching Logger2 itself, I still need to check whether onRequestFinished() has side effects.

A test should pin down that each page type still routes to the same open or refresh call, and that a malformed URL still skips the update without throwing.